Robolectric tests share one JVM, so static state leaks from one test to the next. Examples are click debounce flags, FileProvider's cached roots, utilcode's stored application, and late network answers. Today individual tests patch this by hand at their end or start. Every test should instead begin as a fresh process would and finish cleanly, so that results do not depend on test order.

Right now AboutUsTest ends by resetting ClickUtils.OnDebouncingClickListener's mEnabled through ReflectionHelpers and clearing FileProvider's sCache. It does this because its dialog closed before the button's debounce ended, and because FileProvider keeps the roots it first saw. TestLogin.fresh() separately resets ViewUtil.lastClickTime and mEnabled and re-inits Utils with the current application. These fixes depend on each test remembering to run them, and a test that fails midway skips its cleanup. The cleanup also does nothing about RxJava io work or main-looper messages that are still pending when the test returns.

I'm moving all of this into a test application, TestMyApp, set through robolectric.properties. Its onCreate resets the statics before MyApp starts and calls Utils.init afterwards. As a TestLifecycleApplication, its afterTest waits up to 10 seconds for the io pool and the main looper to go idle, then removes leftover windows. With that in place, AboutUsTest drops its reflection tail and imports, and TestLogin.fresh() only starts the server. The thing to check is that AboutUsTest and the login tests still pass when they run in either order.